When adding application entitlements partly fails, the error surfaced to the caller is the generic partial-failure wrapper, not the fault that actually broke a specific entry. Callers and users should see the real per-entry failure cause, so they can tell what went wrong and act on it.

In the PartialFailureFault handler, I walk the results and skip entries that failed only with EntityAlreadyExists. For any other failed entry, I log r.fault, but I set lastException to the whole PartialFailureFault, which the comment says gets thrown from the finally block. The caller therefore receives the aggregate wrapper, whose message probably says little about which entitlement failed or why. The underlying cause only appears in the log. The fix is to assign r.fault itself, the same value I already log. The local alias pff becomes unused, so I can drop it.

The other entitlement-adding path in this class has the same pattern: it sets newExc to the caught exception rather than result.fault, and it should change the same way. When several entries fail, the last non-ignored fault wins, which matches the existing overwrite behaviour. A test should feed a partial failure that mixes an EntityAlreadyExists entry with one other fault, and check that the thrown exception is that other fault rather than the PartialFailureFault.